The create operation for GG photos still uses old named arguments: `modelSerialized` for the base operation's constructor and `logLevel` for `Logging.log`. Those shared signatures now use `creatable` and `level`, so this file needs to match them again. Nothing about how the operation behaves should change.

Today `CreateGGPhotoOperation` hands its payload to the superclass as `modelSerialized = SerializableValue(value = creatable, serializer = GGPhotoCreatable.serializer(), false)`. Its two detailed error logs, one after the S3 direct-upload response and one after the create response, call `Logging.log(logLevel = LogLevel.ERROR, tag = ..., message = ...)`. The base operation's constructor parameter and the logging parameter have probably been renamed elsewhere, to `creatable` and `level`, and these named arguments no longer resolve.

I'll keep named arguments and just rename them. I won't switch to positional arguments: the names keep the `SerializableValue` and the log calls readable, and they guard against parameter reordering. The one-line `Logging.log(LogLevel.ERROR, operationType.name, "...")` calls right beside them are positional, so they are unaffected. The wrapped value, its serializer and the `false` flag all stay exactly as they are. Other subclasses of the same base and other named `logLevel` call sites probably need the same rename, and I still need to look for them. A build of the module is the main check. A test should confirm that the operation still serializes the `GGPhotoCreatable` it was given.